When a manager or console install finds a bad host name, the installer logs an error but exits with status 0, so callers think it succeeded. When host name lookup fails outright, the failure is swallowed silently and "localhost" is used. Both failures should be logged, should end with a non-zero exit for manager and console installs, and should be reported the same way by every host-name action.

Right now GetHostNameProductAction resolves the address and gets a host name. For manager or console installs it rejects a name with no dot: it logs the error message and then calls System.exit(0). Any script that checks the exit code takes this as a success. The UnknownHostException catch is empty, so a failed lookup leaves no trace and hName quietly stays "localhost".

I'll change the exit status to 1. In the catch I'll log the exception text, and I'll exit with 1 only when isLocalHost is false and the install type is manager or console. In the local-host case, and for other install types, the "localhost" fallback still applies. Exiting on every exception would break installs that can live without a real name.

The other GetHostNameProductAction copy and GetHostNameWizAction need the same catch handling. The comment about the swallowed exception needs updating too.

A test should cover three cases. A dotless name on a manager install exits with 1. An unknown remote host on a console install logs the error and exits with 1. An unknown host when isLocalHost is true falls back to "localhost".